The GL texture size cap is exposed as a SizeLimit from the image package. The code that decodes and scales bitmaps through Universal Image Loader has to convert it first. The cap should come in the loader's own size type so it can be passed straight in. The 2048-per-side floor must still hold when no GL context is present.

TextureLimits reads GL_MAX_TEXTURE_SIZE once, in a static initializer that runs on whatever thread first touches the class. It raises the value to at least 2048 and stores it as a square SizeLimit in maxSize. Universal Image Loader works in its own ImageSize type, so any caller that hands the cap to the loader probably has to rebuild it each time. The simplest fix is to make maxSize an ImageSize built from the same max value for both sides. I prefer this to adding a second field or a converter, because that would leave two representations of one limit. The floor logic and the read-once behaviour stay as they are.

Every caller of maxSize needs a look, since the field type changes. Code that used SizeLimit accessors must move to getWidth and getHeight, and the SizeLimit import may become unused elsewhere. A Robolectric test should pin the case with no GL context: both getWidth and getHeight return 2048, which confirms the floor and the square shape survive the type change.